Hit testing for node ports does not work as expected. Asking only for ports finds nothing, because the iteration never includes them. A search for a single kind can report items of other kinds. One kind's search also spills into the port search, so the node under a port shows up as a hit. Each requested kind should find exactly its own elements. Callers also want a plainly named way to get the hit node.

Today the mask passed to iterateAll gets a bit for every kind except KIND_HANDLE, so the ports are never iterated. In the constructor that takes explicit items, a single kind passes true to collectFromIterator. That probably selects a path that skips the per-kind check, but those items may be of any kind. In collectFromIterator, the case just before KIND_HANDLE ends without a break and carries on into the handle search. That fall-through mixes a second kind into a one-kind search. I will give KIND_HANDLE the bit 0x40, matching the bits the search uses. I will always pass false, so every item is checked against its kind. I will end the preceding case with a break.

Nodes live in the list the edge accessors read, which is confusing for callers. Renaming the lists would break every caller, so I only add node() returning firstEdge(). A test should show that a port-only query at a port on a node returns the port, does not report the node, and hasMany() is false. It should also cover each other kind bit, the first-only priority order, and that an empty spot gives no hits.